The quiz screen's countdown timer has no test coverage. Nothing checks that it counts down once a second from the moment the play screen opens, that it goes back to 60 after each answer, or that running out of time ends the round and sends the player to the wrong-answer screen exactly once. A regression in any of these would ruin the game's core pacing unnoticed, so these behaviours need to be locked in by a test.

The play activity shows a countdown in timer_txt. The existing tests in this class cover lives and answer buttons through Launcher.launch(), text() and button(), but none of them drive the clock. From the assertions I plan, the timer probably ticks on the main looper, resets to 60 after an answer, and on expiry finishes the activity and starts WrongAnswer. I still want to confirm against the activity code that it posts to the main thread and not to a background thread, because a test that idles the main looper only works if that is true.

I am not hardcoding the starting value. I read the initial timer_txt, advance the paused main looper by 10 seconds with shadowOf(Looper.getMainLooper()).idleFor, and expect the value to have fallen by exactly 10. That keeps the test valid if launch has already used some time. Next I click the false button, which earlier tests show is accepted without ending the activity while lives remain. After an idle() the text should read "60". Another 59 seconds should bring it to "1" with the activity still running. This is the boundary that catches off-by-one errors in the expiry check.

One more second must finish the activity and start WrongAnswer. Calling getNextStartedActivity a second time and getting null pins down that expiry launches only one activity, not one per leftover tick. The test needs java.time.Duration, Looper and assertNull imported. A QuestionsTest for the question banks is being added alongside it.